The code that wires up the driver API's HTTP clients and its Retrofit instance is very hard to read. The base URL is parsed through unclear helper types. Timeouts, the interceptor, the authenticator and the retry flag are set by writing directly to builder fields with one-letter names. The existing comments have to explain things like "20 s for s and 45 s for t and u." I want the same wiring expressed through the standard named HTTP client and URL APIs, so anyone can see which timeout is which. Behaviour must not change: same URLs, same timeouts, same trailing-slash check.

Right now the provider parses the base URL by creating a v3.s_2, calling c(null, ApiSettings.baseUrl()) and then a() to get a v3.t_2. It then reaches into that object's field f to get the path segments for the trailing-slash check. The two OkHttp clients are set up the same opaque way. The plain refresh client gets its 20-second timeout by assigning w3.b_2.b(20L, unit) to field r and is built with new z_2(builder). The auth client gets its interceptor appended to field c, its authenticator stored in g, timeouts in s, t and u, a true in f, and is again built with new z_2. Nothing here is broken. The problem is that the meaning lives only in the comments, and the comments themselves are written in terms of the letters.

Each of these operations has a named counterpart in the normal OkHttp API. I plan to use HttpUrl.get plus pathSegments() for the URL, and callTimeout, connectTimeout, readTimeout, writeTimeout, interceptors().add, authenticator and retryOnConnectionFailure on the builder, with build() at the end. The plain client's single field r is the call timeout, and s/t/u map to connect/read/write. I can then rewrite the auth comment as "20 s to connect and 45 s to read and write," which says what it means. I'm keeping the existing explicit checks and the hand-built g.o_2 retrofit assembly rather than restructuring the whole provider. The goal is readability with identical behaviour, and swapping in a different construction path would make it harder to see that nothing changed.

Some cleanup follows from this. The Pattern import and the dead local that read v_2.d only existed alongside the old URL code, so both go away. The retrofit.c assignment has to take the new HttpUrl value. I still need to confirm that the field's declared type accepts it and that y_2 really exposes the named builder methods. Other files are changing as well, and those may be what makes this line up.

On edge cases, the trailing-slash check must behave exactly as before. A base like ".../v1/" has a last segment of "", so it passes. Without the slash the last segment is "v1", and construction throws IllegalArgumentException with "baseUrl must end in /: " followed by the URL. I need to check two more things. First, HttpUrl.get rejects a malformed URL the same way the old parse-then-build path did, probably by throwing IllegalArgumentException too. Second, the URL's string form in the message is unchanged. pathSegments() is only read here, so the fact that the list is unmodifiable does not matter.

The timeout setters probably validate and convert the duration the way w3.b_2.b did, but that is worth a glance. Also, build() should produce the same client that new z_2(builder) did. The refresh client and the auth client stay separate builders, so changing the auth timeouts still does not touch the refresh client's single 20-second call timeout.

A test should build both clients and check their settings. The plain client should have a 20-second call timeout. The auth client should have a 20-second connect timeout, 45-second read and write timeouts, retry on connection failure enabled, the AuthInterceptor among its interceptors, and a TokenAuthenticator as its authenticator. The test should also confirm that a base URL without a trailing slash fails with the same message, and that one with the slash yields a Retrofit whose base URL equals the configured value.